The theming code in the effect-group screen passes its ARGB colours as signed decimal integers such as -14737633, -1275068417, 452984831 and -2130706433. Nobody can tell from these what colour or alpha they mean, so each themed element (the toolbar fade, the boost button, effect text, seek bars, select boxes) is hard to review or adjust without converting the number by hand. I want every one of these colours written so that its alpha and RGB parts can be read at a glance, while the rendered colours stay exactly the same. Other screens with similar literals should be brought in line too.

Today `ActivityEffectGroup` builds its theme from raw decimal ints. When the content scrolls, the toolbar background is `ColorUtils.setAlphaComponent(-14737633, …)` with the alpha taken from `fraction * 255`. In `applyThemeAttribute`, the "groupBoost", "groupEffectText" and "groupSelectBox" tags use -1275068417 for the unselected state, and "groupBoost" uses 452984831 as the stroke fill. The "groupSeek" tag uses -2130706433 for the progress track. These are valid ARGB values, but Java prints an int with the high bit set as a negative decimal, which hides the channels. That is the only problem. The behaviour is correct; the code is just unreadable.

I am rewriting each value as an eight-digit hex literal and checking the arithmetic exactly. -14737633 is 0xFF1F1F1F, an opaque dark grey. -1275068417 is 0xB3FFFFFF, white at about 70% alpha. 452984831 is 0x1AFFFFFF, a faint white. -2130706433 is 0x80FFFFFF, half-transparent white. Java accepts hex int literals up to 0xFFFFFFFF without a cast, so these literals produce exactly the same int values. I could pull them into named constants or colour resources instead, but that is a larger step and would add names for values used only in a few places. Hex literals fix readability with no risk. The existing comment on the toolbar line, which says only the alpha channel changes, becomes easy to check once the colour reads as 0xFF1F1F1F.

The edge case to watch is a transcription slip. A mistyped digit would quietly change a colour. In particular, the alpha of the toolbar base colour does not matter, since `setAlphaComponent` replaces it, but every other value is used as-is. Where the same decimal appears more than once, it must map to the same hex value every time.

The same cleanup belongs in the other screens. The playlist-select confirm button's 872415231 becomes 0x33FFFFFF, and the playlist-edit divider's 436207616 becomes 0x1A000000. I should still search the project for other large decimal colour literals. For verification, a simple unit check that each hex literal equals its old decimal value is enough. Visually, the effect-group screen should look identical, including the toolbar fading in as the content scrolls.